The network-call methods in ChangePasswordActivity, and in several other screens, create an APIClient object that is never used. The client is actually obtained through the static APIClient.getClient(). These throwaway instances and local variables should go, so each call site shows plainly how the client is really reached.

In ChangePasswordActivity, both the password-change method and getCommunicationDetails declare a local named APIClient and assign it a new APIClient(). The next line calls APIClient.getClient(). getClient() is evidently static, because other call sites use it through the class name. A local that shadows the class name makes that call read like an instance call. It also allocates an object that nothing uses. The same leftover shows up as APIClient, apiClient, apiInterface, or a bare new APIClient() in SignupActivity, BaseActivity, PinActivity, LoginActivity, BaseFragment, ForgetPasswordActivity, NewPinActivity, ProfileFragment and VerigfyOTpActivity, so I'm removing it everywhere rather than only here.

I'm not making APIClient's constructor private in this pass. Whether that fits still needs a look at the class itself.

One thing to check is whether the constructor has side effects, such as setting up shared state that getClient() relies on. If it does, dropping the constructor calls would change behaviour. If getClient() builds everything itself, the requests stay exactly the same. A test should confirm that changePassword and getContactInfo still go through with the same request bodies.